Three problems in the highway race game. The truck sound starts twice, once through play and once through loop, so the pitch change reaches only one of the two instances. The 100 speed sign shows for a single frame and then vanishes. Assetmanager.dispose leaves the font, title, many buttons, medals, speed meter and speed signs loaded. The sound should play as one pitched, looping instance, the 100 sign should stay visible like 40 and 60, and dispose should release everything load creates.

In Soundbutton.playsound the sound is started with play, which returns an id, and then with loop(currentVolume), which starts a second, separate instance. setPitch(id, 2) therefore changes only the first one. I keep the single play call and mark that id as looping with setLooping, so only one instance runs and the pitch applies to it. In Speedcounter.draw the 100 branch sets t to false after drawing. That is why the 100 sign draws once while 40 and 60 keep drawing. I delete that line and update the comment to match. Assetmanager.dispose releases only part of what load creates, and its javadoc says so. I add the font, title, option/rate/score/share/close/yes/no buttons, Gold/Silver/Bronze, speedmeter and s40/s60/s100, then rewrite the javadoc. Released fields still hold their references, so nothing may draw them until load runs again.

The tests should pin the new behaviour. HighwayRaceTest verifies setLooping(0, true) in place of loop(0.5f), which assumes the headless mock's play returns 0. Its dispose check asserts that the s40 texture handle becomes 0. SpeedcounterTest expects s100 to be drawn twice across two draws. The now-unused assertNotEquals import goes.